The file-storage API uses different names for the same operations in different places: load, loadObject, save, saveObject, writeObject, deleteFile. Callers cannot tell which one applies. I want one consistent set of read, write and delete calls used everywhere, including when loading and saving the settings config.

Today loadSettingConfig calls loadObject on storageManager.getFileStorage(), and saveSettingConfig calls saveObject. Both pass the class or value, a GsonConverter, the documents folder name, FILE_NAME and the extension. Other callers reach the same storage through load, save, writeObject and deleteFile. The cause is the object behind getFileStorage(). It is moving to a single interface whose object read, write and delete calls are readObject, write and delete. Once StorageLocations returns that interface, the old names here no longer compile. So I move this class to readObject and write and keep every argument exactly as it is.

I could keep the old names as aliases on the interface. That would preserve the drift I am trying to remove, so every caller moves to the same names instead. The callers I still need to check include ChartSettings, ConfigManager, LoginManager and the Property subclasses.

The risk I need to watch is whether readObject behaves the same way the old load did. ConfigManager treats a null result as an invalid stamp, so I need to check how loadSettingConfig handles a null result when no file exists. A test should save a SettingConfig and load it back equal, and should also load when no file exists.